The response callbacks extend a raw BaseCallback, so parseBody returns Object and every consumer has to cast the result to the concrete response type. I want each callback, SingleH5GameCommentListCallback included, typed to its own response class. That removes the casts and lets the compiler catch mismatches.

Right now SingleH5GameCommentListCallback extends the raw BaseCallback and overrides parseBody to return Object. It already has a typed helper, parseSingleH5GameCommentListResponse, which returns SingleH5GameCommentListResponse via Gson, but that type is lost at the override. The cause is that BaseCallback is used raw everywhere. Comments in several sibling callbacks say as much: "results arrive as Object and need a cast." The fix is to parameterize the base by the response type, with parseBody returning T. Each subclass then binds its own response class and narrows the override's return type. Covariant returns alone would type the override, but nothing generic in the base would pick that type up, so the generic parameter is the real fix.

This has to happen across all the callbacks together. BaseCallback also needs a type parameter, and downstream callers that cast probably need a look. The Gson behaviour stays the same: null on an empty body and an unchecked JsonSyntaxException on malformed JSON. A test should confirm that parseBody on valid JSON yields a SingleH5GameCommentListResponse without a cast.